MyApplication has two misleadingly named static fields. The one called `token` actually holds the file path of a photo captured through the camera intent. The one called `sessionKey` actually holds the count of new messages. These names make the portrait-upload and share code hard to follow. Rename both so each name says what the field holds, with behaviour unchanged.

At present BaseActivity starts the capture after the 804 permission grant and stores the output file path via MyApplication.setToken. In this fragment, the portrait result handler falls back to MyApplication.getToken() when portraitFile is null. The share dialog in BaseActivity also reads that same value. Separately, LoginActivity and WelcomeActivity store the "newMessageNum" from MessageApi.fetchNewMessages through setSessionKey, and HostActivity parses it as the unread count. Neither field is a token or a session key, so anyone reading the upload path would assume an auth value was being passed to compressImageToBytes.

I'll rename both fields and their accessors to photoPath and newMessageNum, rather than adding new fields beside the old ones. Keeping both would leave two ways to reach the same state. Every caller has to change together: BaseActivity's capture and share code, including the local variables and the shareImage parameter; the login, welcome and host activities; and the tests. In this fragment, the comments that mention "token" must be updated too. Other references to the old accessors probably still exist elsewhere and need a search. The existing tests should keep passing with only their accessor calls renamed: the share intent's EXTRA_STREAM should still equal the file URI of the stored photo path, and the saved-login test should still see "5" as the message count.